The app-info presenter is hard to follow: it depends on unclear types and calls for its schedulers and subscription bookkeeping. The new-app screen relies on it. It should plainly load info in the background, show it on the main thread, and release that work when the screen closes.

Today `AppInfoPresenterImpl` keeps its work in a field built from `iq.a_2()` and hands it out through `getSubscriptions()`. `requestAppInfo` wraps the load in `launch` and chains `z`, `u` and `x` with arguments whose meaning is unclear. The comment says the intent is to load in the background and deliver the result on the main thread, but nothing in the code says so. That makes the presenter hard to trust for the new-app activity. The activity calls `requestAppInfo` with its package name and language, and calls `clearJobs` in `onDestroy`.

I'll use plain RxJava instead: a `CompositeDisposable` exposed as the `subscriptions` property, and `addJob` around a chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Errors still go to `logException`. The `JobOwner` contract probably has to move to a `subscriptions` property and `addJob` in step; that needs a look. A test should pin down three things: the view receives `showAppInfo` on success, an error is only logged, and `clearJobs` disposes pending work so a destroyed view gets no callback.